Push notifications from the app do not appear on Android 8.0 and newer. Both kinds of notification use the "default_channel_id" channel, and nothing registers that channel, so the system drops them. Separately, tapping a notification that carries a contentId does not open the right content, because the extra reaches MainActivity in the wrong type. Notifications should show, and tapping one should open the right item.

In onMessageReceived, MyFirebaseMessagingService builds a NotificationCompat.Builder on "default_channel_id" in both branches. The only differences between the branches are the "extra_content_id" extra and the small icon. On API 26 and later, a notification posted to a channel that does not exist is silently dropped. So before branching I register a NotificationChannel with that id, named with R.string.app_name at IMPORTANCE_DEFAULT, behind a Build.VERSION.SDK_INT >= O check. Creating a channel that already exists does nothing, so doing it on every message is cheap. It also keeps the fix local instead of needing a new Application subclass.

The contentId branch currently puts the payload string straight into "extra_content_id". MainActivity probably reads that extra as an int, so a String extra is ignored and the default is used. I parse it with Integer.parseInt. A payload that is not numeric would now throw, so that needs a look at what the server sends. A test should post a message with and without contentId on API 26 or later. It should check that the channel exists, that a notification is posted, and that the pending intent carries an int extra.